The portrait-version logic in DefaultPortraitGenerate talks to TeamsShareDataManager with a bare `3` as the storage mode. Nothing says which store that number means, and it could silently drift if the store identifiers change. The reads and writes of the cached portrait version should refer to the teams store through the project's existing named identifier, so the code says what it means. Behaviour must stay exactly the same.

The version check works like this today. If SPUtil reports that KEY_VERSION exists in the MMKV-backed store (mode 3), the version is read through TeamsShareDataManager.getInt with the literal 3. If not, it comes from the old "PortraitSignle" SharedPreferences and is copied across with put(..., 3). On a mismatch with localPortraitVersion, both portrait folders are cleared and the new version is written back with put(..., 3). All three TeamsShareDataManager calls pass an unexplained number. The shared-data layer probably has a ShareData type whose TEAMS entry names this store. Before relying on it, I need to confirm that ShareData.TEAMS is accepted by TeamsShareDataManager's getInt and put and resolves to the same store as 3. Otherwise the cached version would move to a different store, and every launch would fall back to reading it from the "PortraitSignle" preferences.

I will import cn.rongcloud.cache.ShareData and pass ShareData.TEAMS to those three calls. I am leaving SPUtil.isContainKeyForMMKV(KEY_VERSION, 3) alone for now, because it is a different utility with its own mode parameter and may not take the same type. That is worth a separate look, so the existence check and the reads can't drift apart. The control flow, the migration from "PortraitSignle" and the comments stay as they are. A test should check two things: after a first run the stored version equals localPortraitVersion, and a second run with a matching version does not clear the portrait directories.